Code across the project still logs through the Logger2 class in the app.log2 package. The wanted outcome is for every caller to use the Logger class in that same package. Logging behaviour should not change: the same severity, the same flags, the same tags and the same messages. Each file that imports and calls Logger2, including the room entity utility class, should use Logger instead. Having one name for the logging entry point keeps the code consistent. It also makes it possible to retire the old name without breaking the build.

RoomEntityUtils imports app.log2.Logger2 and calls it in four spots. Two are logWarn calls inside convertRoomInfoTable2RoomCloudEntity, fired when a RoomInfoTable entry is null or its roomInfo string is empty. The other two are log calls that pass an Object array, one reporting the owner-used room list size and one reporting the sorted roomEntityList. The other files in this migration use Logger2 the same way: logInfo, logError and debug with varargs, print and log with Object arrays. Every one of them is rewritten to Logger with the same arguments.

The fix I'm going with is a plain rename. I swap the import for app.log2.Logger and keep each method name and argument list exactly as it is. I'm not adding a wrapper or a static alias, because that would leave the old name alive and defeat the point of having one logger name. This only works if Logger really has every overload these files call, with the same signatures and semantics. That means logWarn, logInfo, logError and log taking a boolean, a tag and a String or Object[], plus debug with varargs and print. I still need to check that against the Logger class itself. I also need to check that the boolean first argument means the same thing there.

Outside this file, every remaining Logger2 import in the project has to switch over too. Otherwise the old class can't be removed, and a file that mixes both names would be confusing. A project-wide search for Logger2 should come back empty once the work is done. There's no new behaviour to test. What matters is that the build compiles and any existing tests still pass. If the tests capture log output, the messages and tags should come out unchanged, for example the warnings for a null or empty roomInfo.